Doctors that a user has marked as favourites come back from the local database as not collected, so the favourite state is lost whenever the doctor list is loaded. The collect flag read from storage should match what was actually saved.

In the cursor loop of DoctorDao, every boolean column is read as a string and passed through Boolean.parseBoolean. That only yields true when the stored text is "true", ignoring case. The collect column probably holds an integer 0 or 1, which is the usual way booleans are stored in SQLite. Reading "1" as a string and parsing it always gives false, so setCollect never receives true. I plan to read COLLECT_FLAG with cursor.getInt and treat any non-zero value as collected. For a null value getInt most likely returns 0, which maps to not collected, and that is a sensible default.

I still need to check how the insert and update paths write COLLECT_FLAG, and confirm they store an integer. If they store "true" as text, getInt would probably return 0 and the bug would move somewhere else. The IMAGE, PHONE and ORDER flags use the same string parse, so I need to check how those are written before changing them too. A test should store a doctor as collected, load the list, and assert that isCollect is true. It should also check that an uncollected doctor still reads as false.